The frame overview and notebook overview screens each carry their own identical copy of the cart behaviour. That covers showing the formatted price with the rupee or dollar sign, adding the project to the cart, opening the shopping cart afterwards, reloading after a copy, toasting add-to-cart and no-images errors, and logging API errors to Firebase. Any fix to price formatting or error handling has to be made twice, and the copies will drift. I want that behaviour to live in one place that both overview screens share. What each screen does for the user should stay exactly the same.

Today FrameOverviewActivity extends BaseActivity and implements ProjectCartView. It keeps private projectId and project fields and implements seven callbacks itself. showCostPrice formats presenter.calculatePrice(project, price) through CartUtils.formatAmount and prefixes the rupee or dollar string depending on Defaults.ENABLED. showCartPrice calls presenter.addToCart. onCartItemAdded starts ShoppingCartActivity with projectId. onProjectCopied reloads the project. showAddToCartError and showNoImagesError each toast error_something_went_wrong. showApiError writes the error under a random UUID child of databaseReference. NoteBookOverviewActivity has the same bodies word for word. The only differences are that it writes into textPrice instead of textViewPrice and logs to errorLogRef instead of databaseReference.

The duplication comes from both screens implementing the same view interface on their own, with nothing in between to hold the shared code. The code points to two options: a helper object each activity delegates to, or an abstract base activity. A delegate would still leave seven forwarding methods in each activity, because the presenter calls the activity as the view. So I'll add an abstract ProjectCartActivity in features.preview. It extends BaseActivity, implements ProjectCartView and contains those seven callbacks once. Each screen differs in only three ways: which presenter, which price TextView and which DatabaseReference. Those become abstract hooks, cartPresenter(), priceView() and errorLog(). The frame screen returns presenter, textViewPrice and databaseReference. The notebook screen returns presenter, textPrice and errorLogRef. cartPresenter() returns ProjectCartPresenter<?>. That lets both the FrameOverviewPresenter and the notebook's OverviewPresenter satisfy it, as long as both extend ProjectCartPresenter, which I still need to confirm. The base class only uses calculatePrice, addToCart and loadProject, so a wildcard is enough.

projectId and project have to move up as protected fields, because the shared callbacks read them. The subclasses must stop declaring their own private copies. Otherwise the private fields would shadow the base ones, the subclass would assign its own, and the base class would see null, which would send a null projectId to ShoppingCartActivity. The existing code in each activity that assigns these fields, probably in onCreate and the project-loaded callback, keeps working because the names don't change.

The hooks are called lazily, at callback time, so view fields bound after construction are fine. The same goes for injected fields, presenter and the database references, as long as they are set before the presenter fires any callback. That was already true before. NoteBookOverviewActivity still implements OverviewView, and that interface may extend ProjectCartView, so I'll check there are no conflicting declarations. Its showProjectChanged still calls presenter.loadProject(projectId) and now reads the inherited field.

In FrameOverviewActivity the imports for Toast, Defaults, APIErrorLog, ProductPrice, ShoppingCartItem, BaseActivity, ShoppingCartActivity, CartUtils and ProjectCartView become unused and should go. I'll import ProjectCartActivity and ProjectCartPresenter. The Project import probably stays, since other methods still reference the type. The notebook activity needs the same cleanup.

Tests should cover each screen through the base class. showCostPrice should put the currency symbol plus the formatted amount into the screen's own price view. onCartItemAdded should start the cart with the current projectId, not null. onProjectCopied should reload that project. showApiError should write to that screen's reference under a fresh child. Both error callbacks should still show the generic toast.